The JSON-writing helpers in our data binding classes take a JsonKeyWriter parameter, and each class gives it a different name: setFields, $fieldsFlags, flagHelper, fields, helper. None of these says what the object does. Several suggest a set of flags or a field registry, when the object only writes each field's numeric name into the stream. That makes the helpers harder to read and review side by side. I want one clear, consistent name for this parameter across these binding classes. Serialized output must stay exactly the same, with the same ids, order and values.

In FragmentMeasurementCurrentBinding, writeBaseFieldsToJson takes a Gson, a JsonWriter and a JsonKeyWriter called setFields. For each field it checks that the field is not the binding object itself. That is a reference comparison, so null fields still pass. It then calls writeFieldName on the JsonKeyWriter with a fixed numeric id, gets an adapter through TypeAdapterResolver.getAdapter, and writes the value. After the last field it passes the same JsonKeyWriter on to setOnBufferStart$storyly_moments_release, so the superclass fields land in the same object. Besides passing it on, the only thing the method ever does with that parameter is write a field name, and that also holds for the sibling helpers in CreateNewActivityBinding, CustomSpinnerImageLeftFilterSearchBinding, CreateEditableRowBinding, InputLabelBinding and LayoutCheckoutShippingInformationBinding.

The problem is naming, not behaviour. "setFields" reads as if the object tracks which fields are set. "$fieldsFlags" and "flagHelper" point toward bit flags, and "fields" and "helper" say almost nothing. A reader who sees setFields.writeFieldName might think the method tests membership, or that names are only written for flagged fields. That conflicts with the comments saying every field passes the identity check. I'm settling on nameWriter, because it says exactly what the object is used for here, and I'm using it everywhere so the helpers read alike.

I'm only renaming the parameter. I'm not touching the method names, even though they also differ from class to class (writeBaseFieldsToJson, writeOther, invoke, writeFields, writeInputLabelFields). Renaming methods would mean checking every caller, and the goal here is a change that cannot alter behaviour. A Java parameter name is local to its method, and callers pass it by position, so renaming it affects nothing outside the method body. I'm also leaving the JsonKeyWriter type, the numeric ids, the field order, the identity checks and the comments exactly as they are. The comments about ids and the alphabetical order of the bindable variables depend on that.

Completeness inside each method is the main risk. Every writeFieldName call and the final setOnBufferStart$storyly_moments_release call has to use the new name. If one occurrence keeps the old name, compilation fails, which at least makes a slip obvious. In this file that means the twenty field blocks, from armsArrowImage through waistSecondaryText, including mCurrentModel and mViewModel, plus the superclass call. I also need to make sure no field or local in these classes is already called nameWriter, so the parameter does not shadow it. The locals here end in 0, such as armsArrowImage0, so there is probably no clash, but I'll check each class. Other binding classes not listed here probably share the pattern, and they still need a look so the naming ends up consistent across all of them.

Nothing here should change runtime behaviour. The same JsonKeyWriter instance still reaches the same calls in the same order. The superclass helper still gets the object it got before and still writes after this class's fields.

For testing, the useful check is that output is byte-for-byte identical. Serialize a binding, such as FragmentMeasurementCurrentBinding with a mix of null and non-null fields, and compare the JSON against a stored expected output. It should show the same numeric ids in the same sequence, null fields still present, and the superclass names last. A build that compiles every touched binding class confirms that no stale reference to the old names is left behind.